The fake trading backend used by the app's Robolectric tests is split in the wrong place. Orders placed from the order screen land as loose maps under the payment area, with numeric flags and a loss percent of 40. The current-order test opens positions through the trade area as typed positions with string flags. Exchange logins are kept on the trade side. The fee is also inconsistent: it should be ¥1 per lot, so a two-lot order shows ¥2.00. I want one trade-owned record of positions that every test reads the same way, and exchange accounts held with the payment side.

Today the order test places an order on the order screen and then reads the open positions from the payment area with `Endpoints.area(PaymentEndpoints.class).positions(user.customerId)`. That returns `List<Map<String, Object>>` with `bsFlag` as the integer 1 or 2, `ticketFlag` as 1, and `lossPointPercent` as 40.0. The current-order test builds its positions through `TradeEndpoints.openPosition(...)`, which returns a `TradeEndpoints.Position`, and passes flags such as "2" and "1" as strings. So two endpoint areas each keep their own idea of a position, and the order list probably reads only one of them. The trade area also keeps exchange passwords in an `exchangeAccounts` map keyed like "LX13800000001". That is account data, not trading data.

I want positions to live in one place: the trade area, as typed `Position` objects. The order placed on the screen should go through the same path that `openPosition` uses. The order test then reads `fxCode`, `bsFlag`, `orderCount`, `lossPointPercent` and `ticketFlag` as fields. The flags become the strings "1" and "2", matching what the current-order test already passes. The loss percent is stored as a fraction, 0.4f, not as 40. I'd rather convert the map-based payment path to the typed one than the other way round, because the order list and `openPosition` already work with `Position`. Exchange accounts go the other way, into the payment area. The entry test then looks them up with `account("LX", customerId).password`, or sets `account("ZJWL", customerId).password` before logging in. It no longer builds string keys.

The fee has to be settled as well. The order screen now shows ¥4.00 for the two-lot order; I want it to show ¥2.00, one unit per lot. A balance of 1000 with a ¥40 deposit and ¥2 fee leaves 958.0, not 956.0. In the voucher case the ticket covers the deposit, so only one lot's fee is owed. That means the balance set before ordering drops from 2 to 1 and still ends at 0.0. The current-order test's voucher position now charges that fee too, so it has to give the user a balance of 1 first and then still expect 0.

The refused case needs the same switch. When the balance is too low, the toast "可用余额不足，请先充值" appears and the recharge screen opens. No position should exist, which I now check through the trade area's `positions`, so the check still catches an order that slips through.

The tests should pin down where an order lands and what it looks like. That means one position with "GBPUSD", `bsFlag` "1", two lots and a loss percent of 0.4. They should pin the ¥2.00 fee and the resulting balance. For a voucher order, `ticketFlag` should be "1" and the balance should be fully used. The imports change to match: `Map` and `PaymentEndpoints` leave the order test, and the entry test takes `PaymentEndpoints` instead of `Store` and `TradeEndpoints`. Other users of the old `positions` map or of `exchangeAccounts` still need a look.